Analytics events are defined under inconsistent names spread across several places: Event.ViewEvent, analytics.AnalyticsEvent, DeckBuilder, and ad-hoc classes such as CardIdEvent. Call sites should move to one consolidated ViewEvent.CardEvents hierarchy so that event tracking is consistent and easier to maintain.

This builder imports ViewEvent through the nested path app.events.Event.ViewEvent. It tracks a card view with ViewEvent.CardIdEvent in two places. One is when a cardId is set. The other is when a full card is present, and there it passes card.cardId interpolated into a string. The event types are being regrouped under a top-level ViewEvent with a CardEvents namespace, so the old path and the CardIdEvent name go away.

Here I switch the import to app.events.ViewEvent and call ViewEvent.CardEvents.Card with the same string argument in both places. The payload and the conditions around each call stay exactly as they are, so the tracked data should not change. Other call sites need the same treatment: Variant becomes CollectionEvent, AnalyticsEvent and ImportEvent become Action, and MenuTap becomes MenuAction. The Java SearchTracker also gets reworked. A test should check that building the intent still logs a single Card event with the id string on each path.